The forgot-password screen has several rough edges. When a request for a verification code or a password reset fails, for example because of a network problem, nothing happens and the user gets no feedback. Tapping the eye icon to show the new password, or its confirmation, does not reveal the text. Tapping "get code" again while the countdown is running can misbehave. Leaving the screen while the countdown runs keeps it going in the background. The screen should report network failures with a toast, show passwords when the eye is open, and handle the countdown cleanly.

Right now every network callback in this activity has an empty onError body, so a failed request just disappears. The UI is driven by a Handler with numbered messages, for example 7 for the "验证码错误" toast, so the natural fix is to add one more message for a generic network error and have each onError send it. onError probably runs off the main thread, and sending a message instead of calling Toast directly in the callback keeps all UI work on the Handler, which is the pattern the rest of the file already follows. The three request sites all get the same message. I use a single "网络错误，请稍后重试" text because the error string's format is unclear and showing it raw would probably confuse users.

The password toggles call setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) in the "show" branch. A variation without a class is not a valid text input type, and the intent is clearly the opposite: reveal the text. The correct value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll apply it to both the new-password field and the confirmation field. The "hide" branch is outside the lines I'm editing, so I still need to check that it uses the class-plus-password combination.

The countdown lives in message 2. That case greys out the button, then creates a new Thread from countdownTask if the old one is no longer NEW, because a thread can start only once. If message 2 arrives while the thread is still running, the state check creates a second thread alongside the first. The button is set non-clickable, but a queued or repeated message can still get through. An isAlive() guard that breaks out early stops that.

The thread sleeps for 1000 ms per tick, sends message 3, and stops at 60. Its InterruptedException handler only prints the stack trace and carries on, so interrupting it does nothing. I'll return from the catch so an interrupt actually ends the loop. Then onDestroy interrupts the thread (null-checked) and calls handler.removeCallbacksAndMessages(null), so no pending tick or toast reaches a destroyed activity. Edge case: a tick already posted before removal is cleared by removeCallbacksAndMessages, but if the interrupt lands while the thread is awake it can still post one more tick before its next sleep throws and it exits.

Tests should cover these behaviours. Any onError from the three requests should produce the network toast. The open-eye state should set an input type whose class is text and whose variation is visible password. Sending message 2 twice while the countdown runs should leave only one live thread. Destroying the activity mid-countdown should stop the thread, and no further message 3 should be handled.